The city picker's row click handler still casts the tapped entry to the old menu item model, but the city list adapter and city loader are moving to a separate Serializable row model. Picking a city should still return the chosen row under the "city" extra with RESULT_OK.

Right now CityItemClickListener takes the adapter from the clicked AdapterView and casts it to CityListAdapter. It casts getItem(i) to MenuItem, puts that object into a new Intent under "city", calls setResult(-1, intent) and then activity.exit(). The adapter and CityLoadTask are switching to MenuItem2, a Serializable class with imageUrl, title, subtitle, url and a ListItemType. Once that happens, the old cast either fails to compile or throws at runtime. So the listener has to cast to MenuItem2, and I will update the comment to name that type too.

I could cast to Serializable and skip naming a model type. But the adapter and loader name the type explicitly, so matching them keeps things clear. isEnabled only returns true for CITY rows, so header rows should never reach this listener. The "city" extra key and RESULT_OK stay the same.

The code that receives this result still needs a look. Anything that casts the "city" extra back to MenuItem, or reads iconUrl, has to move to the new type and field. A test should tap a city row and check three things: the result is RESULT_OK, the "city" extra is the matching MenuItem2, and the activity exits.